The wallpaper tests take activities through pause, stop and destroy without ever checking whether each activity has unregistered its wallpaper-changed receiver. A leaked receiver can keep a destroyed activity alive and fire callbacks on it after it is gone. Every test that closes an activity should fail if a wallpaper-changed receiver is still registered afterwards.

In WallpaperTest, close() just runs controller.pause().stop().destroy() and returns. Every test that goes through it therefore passes even when the activity under test leaves a receiver for Intent.ACTION_WALLPAPER_CHANGED registered on the application. The gallery activities probably register that receiver to follow up on wallpaperPending or wallpaperChanging, so a missing unregister would go unnoticed. The simplest place to catch this is close() itself, because every test that exercises the lifecycle already ends there. After destroy, I walk shadowOf(app).getRegisteredReceivers() and assert that no wrapper's intentFilter has that action. The failure message names controller.get(), so it is clear which activity leaked. This needs the assertFalse and ShadowApplication imports.

I match on the action rather than on the receiver instance because the receivers are probably private to each activity. A filter check also catches a receiver that was registered twice. Other receivers the app may register are left out on purpose, so they do not cause false failures. Any activity that still fails here still needs a look at its onDestroy or onPause, to confirm the unregister is actually reached.